The story player's event listener no longer compiles. The player implementation and its base class were reworked: playback state, readiness, playing status, first-frame id, repeat events and transition source are now published through the flows the base class declares. Playback state is now a plain enum of idle, playing, paused and ended. The listener still writes to the old private-style properties and uses the old state names. It should publish the same events as before through the new public surface, so the player builds and observers keep getting the same updates.

The listener is a thin bridge from ExoPlayer callbacks to the owning StorytellerPlayerImpl. It records the current id on the first rendered frame. It maps playback-state changes onto ready and state, emits on repeat media-item transitions only, maps playWhenReady to started or paused, mirrors isPlaying, and on the error path publishes a transition state and clears playing and ready. Every one of those writes goes through names that no longer exist: currentId and firstFrameMutable, readyMutable, stateMutable, eventsMutable, playingMutable, sourceMutable. It also uses PlaybackState.Started, Paused and Ended, which don't match the new enum's PLAYING, PAUSED and ENDED.

The impl now overrides the base-class flows with mutable types. source is a MutableStateFlow<ViewState?>, and events is a MutableSharedFlow<Unit> with one extra buffer slot and DROP_OLDEST. It also gains an internal activeId getter over activeIdFlow. So I can write straight to owner.state, ready, playing, firstFrame, source and events, and read owner.activeId. I could re-add the old *Mutable names as internal aliases in the impl, but that gives every flow two names and keeps a parallel API alive for one caller. Pointing the listener at the overrides is smaller and matches what unbind in the base class already does with source. I still need to confirm that state, ready, playing and firstFrame are overridden as mutable flows in the impl too. They probably are, like source, otherwise these assignments won't compile.

Emitting Unit now matches the event flow's element type, and with DROP_OLDEST, tryEmit shouldn't fail. STATE_IDLE stays unhandled, so earlier values persist. Because unbind clears the active id, a first frame rendered after unbinding would record null. The buffering/ready mapping onto the ready flow looks questionable and deserves its own look. This change keeps every mapping otherwise unchanged and only renames.

Tests should pin down the following. playWhenReady true yields PLAYING and false yields PAUSED. STATE_ENDED yields ENDED. A repeat transition emits exactly one event and other reasons emit none. The first frame records the active id at that moment. The error branch sets source and clears playing and ready. Other users of the old names or state constants still need a search.